The list screens build their sectioned adapters inconsistently. Sections are typed as plain list items, and each screen uses its own name for the click callback and the diff call. The section and adapter API should be made consistent so every screen wires sections, clicks and list updates the same way.

In ActivityFragment the adapter is built from an ArrayList<ListItem> holding headerItems, activityItems, emptyItems and footerItems. New pages go into activityItems through ListDiffer.replace. The sibling screens do the same job with different names: update in AchievementsFragment and ScoreboardFragment, and setItems in LikesActivity and SelectPostCategoryActivity. ItemAdapter.create should take a list of SectionBase, since those entries are sections and not rows. The diff entry point becomes the single ListDiffer.set, and the new SectionBase import comes with it. I keep the section order as it is, because getSpanType depends on those adapter positions. I keep reading lastVisiblePosition before the set, so the old scroll position still decides whether to jump to the top.

Every caller has to move together. Elsewhere that means click callbacks renamed to clickListener, SectionBase in their signatures, and enableSelection and addEventHook in the category picker. Other screens that still use replace, update or setItems need a check. A test should confirm that activityItems holds exactly the new page after a load, that the footer is cleared, and that adapter positions stay in the same order.